The Robolectric tests that go through the login screen build a LoginActivity and never take it down. The login screen's scrolling Timer keeps running after each test. That stray work can leak into later tests or keep the run from ending cleanly. Each test that opens the login screen should leave it as the app does when the user moves on, so the Timer stops once the test is over.

In CapacityMainFragmentTest, logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can move the activity past resumed. According to the project, LoginActivity stops its scrolling Timer in onPause. A test that never pauses the activity therefore leaves the Timer alive. The same pattern shows up in LoginFragmentTest, LoginVerifyActivityTest, ForgetPasswordActivityTest, ShoppingCarFragmentTest and ToRegisterFragmentTest, so they all need the same fix.

I'll keep the ActivityController in a field and pause it in an @After method. Pausing is the step the real program takes when it leaves the screen, and it is the one that stops the Timer. A full destroy, or a change to how LoginActivity manages its Timer, is more than this issue needs. In this class logIn only runs in some tests, so the field can be null and the teardown has to check for that. In classes where setUp always builds the login screen, the teardown can pause without the check. ToRegisterFragmentTest opens a second login screen, which probably needs its own controller and its own pause. The tests' assertions stay unchanged. What matters is that every login screen a test builds gets paused at the end.